The bundle keys "integration_verifier_key_integrationType" and "consoleOutput_key_log_error_string" are written as raw string literals, copied across the verifier and the individual verification tests. A typo in any copy would silently drop data. Every place should reference one shared definition instead of repeating the text.

Right now the verifier reads the integration type with verificationRequestBundle.getInt("integration_verifier_key_integrationType", 0). The init-first, permissions, widget-layout-params and placement-number tests read the same literal. The test classes also write their console error under "consoleOutput_key_log_error_string". If the writer and any reader spell a key differently, getInt quietly returns 0, which counts as an unknown integration type. Nothing fails, so the mismatch would go unnoticed. I'm moving the integration-type key into a TBLIVGlobals constant because it is a verifier-wide key. The console key belongs to TBLConsoleOutput as KEY_LOG_ERROR_STRING, since that channel is the one consuming it. I prefer this over a single catch-all class.

The constant values must match the literals exactly. Otherwise existing producers of these bundles break. I should search the project for any remaining literal uses, including wherever the bundle is first populated. While in the test constructors, I'm also renaming their first parameter to id, since names like consoleErrorLogCode and priority are misleading. A test should confirm that a bundle built with the constant round-trips the integration type and the console error string.